In the to-be-shipped order list, the "cancel credit sale" button shows for orders whose reStatus matches none of the checked values. It should stay hidden for those orders, so users are not offered a cancel action that does not apply.

In both places where OrderToBeShippedAdapter looks at reStatus, the logic works as a chain. An earlier branch handles its own case. "0" or "1" hides holder.tvCancel. Then a final else makes it VISIBLE for every other value, so any unexpected status also gets the cancel button. I want to drop that fallback in both places. The chain stays in place, and only "0"/"1" and the earlier branch set tvCancel explicitly.

With the fallback gone, an unmatched status no longer sets tvCancel at all. Rows are probably recycled, so I still need to check what sets tvCancel's visibility earlier in getView, or in the layout default. If nothing does, a recycled row could keep a VISIBLE button from a previous order. A test should bind an order with an unmatched reStatus, including into a reused view, and expect tvCancel hidden. It should also confirm that the "0"/"1" cases stay hidden and the earlier branch behaves as before.